The listener interface for colour clicks in a pillar is named ColorClickListener3. The numeric suffix says nothing about what it does, or how it differs from the other colour listeners. It should have a name that describes its role: receiving a clicked colour with its position and the surrounding list. Callers and adapters should use that name everywhere, with no change in behaviour.

Today ColourWallPillarFragment implements ColorClickListener3 next to EmptyTagInterface, ActionCallback and ColorPillarListener. Its single method, onColorClick(Color, int, List<Color>), receives the clicked colour, its index in the list, and the list itself. The "3" suffix tells nothing, and it sits awkwardly next to ColorPillarListener. I want the interface to say it belongs to pillar colour clicks, so I am renaming it to PillarColorListener in the same package. The method signature stays exactly as it is. I prefer this to folding it into ColorPillarListener, because the two carry different callbacks and merging them would change every implementer's contract.

The rename has to reach every user at once. That means this fragment's import and implements clause, ColourPillarFragment, ColourClickForwarder, the colorListener field in ColorPillarAdapter, and the constructor parameter in the Kotlin ColorPillarAdapter2. I should also search for any remaining references, including in layouts or reflection. No behaviour changes, so a successful compile plus the existing click tests are enough to pin it down.